On the recharge screen, entering something that is not a number in the amount field, such as a lone ".", crashes the app when the user taps submit. Only an empty field is caught today. Invalid input should get the same "请输入充值金额" prompt that an empty field gets. Also, when a recharge request or the bank-card lookup fails on the network side, the user currently gets no feedback. A readable error toast should appear in those cases.

In the submit case for view_submit, the trimmed text of et_input is checked only with TextUtils.isEmpty before it reaches Double.parseDouble further down. Text like "." gets past the emptiness check, and then parseDouble throws a NumberFormatException that nothing catches, so the click crashes. The comment above the check admits this. The simplest fix is a second guard right after the emptiness check: try Double.parseDouble on inputMoney, catch NumberFormatException, toast the same "请输入充值金额" and return. I prefer that to a regex or to restricting the EditText input type, because it accepts exactly what the later parse accepts. I keep the message identical because to the user it is still "enter an amount". I'll update the comment to say that parseability is now checked too.

The three network subscriptions (Alipay recharge, WeChat recharge, and the call that toggles tvNoCar) each pass only a success callback. So a failed request either goes unhandled or disappears silently. Each should get an error consumer that shows a toast. I'll add an import of HttpErrorToast from the utils package and call HttpErrorToast.unifiedError(throwable, mContext).getMessage(). That is probably what the rest of the app uses, but its signature still needs a check.

For the test, the recharge flow in AccountActivityTest should set "." into et_input, click submit, and assert that the latest toast is "请输入充值金额". The existing empty-field and "50" steps should keep passing, which shows that valid amounts still reach the pay-way branch.